Our window-placement helper has grown several different methods that each do nearly the same thing: nudge a dialog's bounds back onto the visible screen. Callers pick whichever name they happen to find, so behavior is unclear and hard to maintain. We want one consistent, clearly named way to do it everywhere.

In ListMenuController the dialog is moved to lastLocation if there is one. Then it reads getBounds and calls BoundsUtil.fitToScreen, and after that it applies the adjusted location. Elsewhere the same intent goes through differently named methods: keepOnScreen, normalizeBounds, ensureVisible and adjustBounds. Centering also comes in two forms, center and placeOnScreen. The scattered names are the problem. A reader can't tell whether fitToScreen differs from adjustBounds. My plan is one utility class, WindowUtils, with a single keepOnScreen(Rectangle) that every caller uses, plus explicit centerOnOwner and centerOnScreen where centering is meant. Keeping each old alias would leave the confusion in place.

The change here is mechanical: swap the import and the call. The ordering stays the same, adjusting bounds before setLocation and before showModal. One thing to watch is that the old variants may not have behaved identically, for example on multi-monitor setups or with oversized windows, so I still need to compare them. A test should pin down keepOnScreen for a rectangle partly off-screen, fully off-screen, and larger than the screen.